Tours that a passcode redeems are modelled and mapped separately from the configuration's tours. That duplicate copy of every field must be kept in step by hand and can drift. Redeemed tours should be read and mapped just as configuration tours are. They should still keep their ordered timestamp.

Right now AuthUserEntity.tours is a list of AuthTourEntity, and AuthTourEntityMapper copies about thirty fields into TourDetail by hand. Absent strings become "", absent numbers become -1 and absent dates become 0, and it sets its own tour type. The same fields are mapped again for MansionDetailEntity by MansionDetailMapper. The only thing a redeemed tour carries beyond a configuration tour appears to be orderedTimestamp. So I'll give MansionDetailEntity a nullable orderedTimestamp, default null, so existing configuration payloads parse unchanged. I'll point AuthUserEntity.tours at MansionDetailEntity. The auth mapper then delegates to MansionDetailMapper and copies in TOUR_TYPE and orderedTimestamp, with 0 when it is absent.

I want one shared mapper rather than a second hand-written copy, so the two can't disagree. I still need to check that MansionDetailMapper's defaults match the old ones, including isLicenseAvailable and createdAt. I also need to check whether AuthTourEntity can be deleted and what else references it, for example mapToEntity callers. A test should map a redeemed tour and assert the tour type, that orderedTimestamp survives and falls back to 0, and that the other fields equal a configuration mapping.